Two problems in the audio cache service. First, a download attempted while offline still raises a foreground notification that never goes away, even though nothing is downloaded. Second, once another cache file has been loaded, loading that same file again does not pick up its newer contents.

In the download path, I build the notification and call showForegroundNotification right after the isDownloadPending check. That happens before I know whether any work will start. So when the URL is already cached, or ConnectivityChecker.isConnected() is false, the foreground notification still goes up with nothing to clear it. I'll move that call inside the connected branch, just before the item is set to QUEUED. That way the notification appears only when a download is actually queued. A test should turn off the active network, pick a track, and check that it is not cached and that no foreground notification was recorded.

In the load handler, pendingLoadName is cleared only on the branch that calls notifyLoaded. When the other branch runs for the same name, the pending marker probably stays set, and later load requests for that file are blocked. I'll also clear it in that case, but only when the name matches, so a different pending load is not dropped. A test should save the cache file, load it, then save it with a new key and load it again, checking that each key is found.